When an update download fails and no progress listener was supplied, the app crashes. The failure surfaces as an uncaught exception on the background network thread instead of just ending the download quietly. Callers are allowed to pass no listener, so a failed download should leave the process running. A broken connection or unreachable server must not take the app down.

The case is a call to DownloadInterface.downLoadByProgress(url, file, null) whose request fails. The failure path probably reports to the listener without a null check, so the error is thrown on the network thread. Such an exception goes to the default uncaught-exception handler, which kills the process on Android. I want to guard only the failure callback, or every listener call, so that a missing listener means nobody is told. I prefer that to requiring a listener. Callers already pass null, and a do-nothing stub would hide the same bug at the next call site. I still need to check the success and progress paths for the same unguarded calls.

The test needs a URL that is certain to fail. I start an ApiServer, read its URL, and stop it before downloading, so the connection is refused. I swap in a default uncaught-exception handler that records throwables, wait up to 1500 ms or until something arrives, and restore the old handler in a finally block. Then I assert that the recorded list is empty.